CounterItem exposes the same data under several names: getCount and getValue, getPlusStep and getIncrementStep, setTime, setModifyTime and setUpdateTime-style setters, isSelectionMode for the edit-mode flag. Callers also read the checked field directly. We want one clear accessor per property, used everywhere, so the model is easier to read and maintain.

The adapter's bind code pulls step labels through getMinusStep and getPlusStep. Those only forward to getDecrementStep and getIncrementStep. It reads the package-private checked field directly even though isChecked exists. It decides checkbox versus more-button visibility with isSelectionMode, a name that hides the fact that it returns editMode. I'm collapsing CounterItem to one accessor per field and naming each after its field, and I'm making checked private so nothing can bypass isChecked. Keeping the aliases as deprecated wrappers would leave the confusion in place. Removing them lets the compiler flag every caller.

That means every caller must move to the canonical names in the same change. The adapter needs the new names. CounterEditDialog needs setCreateTime. CounterStore needs setUpdateTime/getUpdateTime and setValue/getValue, including the CSV export. ItemListActivity needs setUpdateTime and setValue. Behaviour should not change. A test should pin that the step label still shows the decrement step first, and that checkbox state and visibility still follow checked and editMode after rebinding a recycled view.